The file handler that writes, zips and encrypts the SDK's log files still calls the logging facade through its one-letter level methods (`w`, `v`, `e`, `d`). The rest of the log SDK now uses the full-word names (`warn`, `debug` and so on), and this file needs to match. Until it does, the file is out of step with the facade and may not build against it. Every message must stay at the same severity with the same text. The file-writing and upload-handling behaviour must not change, because tools and people read these seq-tagged lines.

This handler logs through `LogFacade` in several places. `isValidLogTimeByHour` warns when a log file is an hour or more old. `getZipAndDesLog` warns when the encrypted bytes come back null. `zipAndDesLog` logs at verbose level when the log file or the encrypted bytes are missing. `getLogFile` and `getLogOutput` warn when there is no file. `createLogFile` logs an error when `createNewFile` returns false. `handleMessage` logs each message at debug level and warns when the handler is disabled or when `config.level` does not match `msg.what`. All of these use the short forms `w`, `v`, `e` and `d`.

Elsewhere in the SDK the facade is called as `LogFacade.warn` and `LogFacade.debug`, for example in `LogFileManager`'s `removeLogsOutOfDate` and `handleLegacyLogDir_QB102`. The upload tasks are moving from `w`/`d` to `warn`/`debug` in the same sweep, so the short names are probably being retired. I should still confirm that `verbose` and `error` exist on the facade with the same `(String, String)` shape before I rely on them.

The fix is a one-to-one rename at each call site:
- `w` becomes `warn`
- `v` becomes `verbose`
- `e` becomes `error`
- `d` becomes `debug`

I could instead keep the one-letter methods as aliases inside the facade. That would leave two spellings for every level, which is the inconsistency this sweep removes, so I will update the callers. I will not change any level during the rename. For example, the "create failed, maybe file already exist" message in `createLogFile` returns the existing file and carries on, yet it is logged at error level. It stays at error level, because changing severity is a separate decision from a naming cleanup.

The message strings must stay byte-for-byte the same. That includes the tab separators and the `seq=` markers such as 4841, 2507, 5601, 1171, 0999 and 4005. Those markers are probably searched for when reading collected logs, so I will not touch them, including the concatenated `false` and `null` literals in the return descriptions. The surrounding logic also stays as it is: the hour comparison, the null checks and the early returns in `handleMessage`. In the same sweep, other files swap `logError` and `logThrowable` and rename `UploadManager` helpers. This file uses none of those, so only the four level methods matter here.

Beyond this file, I need to search for any remaining callers of the short names across the SDK, because leftovers will break or drift once the facade settles. The calls inside `LandScapeLogic` go through `LogUtil`, not `LogFacade`, so the rename does not reach them.

A test should pin down that behaviour is unchanged at the facade boundary, if the facade lets me capture output:
- A disabled handler's `handleMessage` emits a warning containing "seq=0999".
- A level mismatch emits a warning containing "seq=4005".
- A debug line with the message id is logged first on every call.
- A null log file in `zipAndDesLog` produces the verbose "logFile is null" line and writes nothing.

These cases check both the severity and the exact text after the rename.